The VIP enrollment screen at /wallet/vipEnroll no longer fits the project's reworked activity base. That base is now parameterised by the view-binding type, and the layout is supplied through a method instead of a property. The screen's layout has also moved, and the ids in its binding have been renamed. As it stands, the activity won't build against the new base or binding. It should compile and behave as before: same title, same two-column plan grid, same plan selection, and the same enrollment submission with the entered code.

Today MemberVipEnrollActivity extends BaseActivity<MemberEnrollViewModel> and supplies its layout by overriding the layoutResource property with abstract_edit_search. Everywhere it touches the UI, it casts binding to AbstractEditSearchBinding and reads basicBar for the toolbar and title, listView for the plan grid, and code for the entered text. It hands itself to the bar through the activity property. Other activities in the project are moving to a Hilt_-prefixed base typed by their binding (VrPlayActivity, VideoLiveNewActivity, PublishCustomizeActivity, CreateCommentActivity). That base expects getLayoutResource() as a function and sets the bar's activity through setActivity. This screen has to follow the same contract or it stops compiling.

I'll switch the superclass to Hilt_MemberVipEnrollActivity<AbstractEditSearchBinding>. I'll return R.layout.member_enroll from getLayoutResource(). I'll also rename the binding accesses: searchBar for the bar in both initImmersionBar and initView, resultList for the RecyclerView in initView and in the selectedPlanLive observer, and editText for the code field at submit time. The explicit casts to AbstractEditSearchBinding could now be dropped, since binding is typed. I'll keep them so the change stays a rename and doesn't reshape the code. VrPlayActivity, another migrated activity, still casts too.

The behaviour around those accesses stays as it is. The observer still reads the adapter and skips the refresh while it is null, before initView has attached one. The plan id still starts at 0 and is sent as-is if no plans have arrived. The grid stays at two columns with the same MultiTypeAdapter registration.

viewModel is still used for submitEnrollment. The type parameter no longer names MemberEnrollViewModel, so I still need to check how the new base or this class provides it. I also need to confirm that the member_enroll layout actually produces the searchBar, resultList and editText fields on AbstractEditSearchBinding. A test should check several things: the screen inflates, the title is set on the bar, and the list gets a two-column grid. It should also confirm that tapping submit passes the selected plan id and the text from editText to submitEnrollment.